Static analysis and IDE inspections flag clutter in InterstitialActivity: an onPause override that only calls super, and a needless extra pair of parentheses around INTENT_PARAM_REWARDED in the rewarded lookup. Remove this noise so real warnings stand out. Behaviour must stay exactly the same.

InterstitialActivity overrides onPause only to call super.onPause(), and it adds nothing. Inherited behaviour from BaseAdActivity is the same without it, so the override just takes up space and draws a "redundant method override" warning. In the intent handling, INTENT_PARAM_REWARDED is wrapped in its own parentheses inside getBooleanExtra, which is harmless but trips the redundant-parentheses inspection. I'm making the same sort of cleanup in MainActivity, NativeVideoView, VideoAdActivity and VideoAd, so this file follows suit.

I remove the override outright rather than leave a comment stub, since BaseAdActivity's onPause (or Activity's) still runs. I still need to check whether BaseAdActivity does anything in onPause, though removing a pure super call changes nothing either way. The rewarded flag keeps its default of false and still comes after loadContent, so the ordering is unchanged. No new test is needed. Existing interstitial tests that check the rewarded flag from the intent, and the pause/resume lifecycle, should still pass unchanged.